The leave request screen gets the total day count wrong. Changing the First Half / Second Half selectors for the From and To dates never changes the total, and a range that crosses a daylight-saving change can come out one day short. Validation also lets a request through when the leave balance cannot be read as a number, or when the leave type spinner has no selection at all. The screen should also release its network queue and its cursor when done. Users need an accurate day count and should be blocked from sending requests that cannot be valid.

The total is computed in the static getTotalNoOfDays. It parses the From and To text as dd-MM-yyyy, subtracts the millisecond values and converts the difference to days. It then branches on strFromDateType and strToDateType, adding one day when they are equal. The existing comment says both fields start at "-1" and stay equal. Nothing in this file updates them when the user picks a half-day option, so the first branch always wins and the count is always inclusive whole days. The spinners get their default positions (From at 0, To at 1), but the values behind those positions never reach the fields.

My fix is to set an OnItemSelectedListener on both spinners right after the default selection is applied. Each listener copies getStrValue() from alFromDateType or alToDateType into the matching field. It recalculates only when tvFragLeaveReqToDate holds text, since the parse would fail without a To date. Android probably delivers an initial onItemSelected after layout, which is useful: it syncs the fields with the default positions and replaces the "-1" placeholders. The comment then has to describe the fields as holding the selected half-day values.

The day-difference bug comes from parsing in the device's default time zone. Across a spring-forward change, midnight to midnight is 23 hours. TimeUnit.DAYS.convert truncates, so one day is lost. One option is to round the difference. A cleaner fix is to give the SimpleDateFormat the UTC zone so every parsed midnight is exactly 24 hours apart. I apply this in getTotalNoOfDays and in the second helper that takes _fromDate and _toDate, because both share the same pattern and the same flaw.

In checkValidation, the leave type test compares getSelectedItemPosition to 0, the placeholder row. A spinner with no selection returns -1, which slips past that check, so I change the test to <= 0. The NumberFormatException handler only logs and falls through to return true, so a balance that cannot be parsed lets the request proceed. It should instead show a message that the balance is not available and return false.

For cleanup, the fragment holds a requestQueue. I stop it in onDestroyView so pending callbacks don't run against a dead view. The mCs cursor in the login/session block is never closed, so I close it after the if/else when it is non-null. An exception before that point still skips the close. That path goes to the catch block, and I'd like to check whether it should move to a finally. Whether other code relies on the old constant "-1" values in these fields still needs a look.

Tests should check several things. A range that crosses a DST boundary, in a zone that observes DST, should give the full inclusive count. Choosing different half-day combinations should change the total through each branch of getTotalNoOfDays. Changing a type before any To date is set should not raise an error. An unparsable balance should block submission and show the new message. A leave type position of -1 should be rejected just as position 0 is.